When the temperature record screen is paused, it cancels pending image fetches by reaching into the request queue's internal set and casting it. That breaks whenever the queue's internals change. Pausing should cancel only requests tagged "image request" and leave a pending temperature submit running.

Today onPause takes app.service as a BadgeCounter. It locks its currentRequests field, casts that field to a HashSet of JsonRequest, and walks it. Each request whose tag is the same object as "image request" (compared with ==) gets cancel(). The fragment therefore depends on the name and type of a field in another object, and on that object's locking rule. The surrounding code keeps renaming and reshuffling fields on these shared helpers, so this cast is fragile. The == check also quietly relies on the tag being the same string instance. I'd rather pass the tag to the queue's own cancelAll and let it do the locking and matching.

I still need to confirm that app.service exposes cancelAll with a tag, and how that method matches tags. Untagged or differently tagged requests, such as the submit, must stay untouched, and pausing with nothing pending should do nothing. A test should pause with one image fetch and one submit in flight. It should then check that only the image fetch is cancelled.